The Retrofit service interfaces, including the off-duty API, type every request body as an opaque class imported from `k.e0`. That name hides what the parameter is: callers and readers cannot tell they are meant to pass an OkHttp request body they build themselves. The request-body parameters across these service interfaces should be typed with OkHttp's `okhttp3.RequestBody`. The outcome should read clearly and match the library's public API, with the endpoints, paths and return types left as they are.

In this interface, `getOffdutyRecords`, `getOffdutyPage`, `saveOffduty` and `updateUserInfo` each take an `@Body` parameter of type `e0` from `k.e0`. The parameter names (`searchBody`, `body`) and the other interfaces' doc comments show that this is the raw request body callers build themselves. The unclear name is the problem. I retype each of these parameters as `okhttp3.RequestBody` and swap the import. The annotations, paths, path parameters and `g_2<ResponseBean<...>>` return types stay exactly as they are, so Retrofit builds the same requests. I am not wrapping the body in typed DTOs with a converter. That would change how callers build payloads, and the current design deliberately leaves that to them.

The same swap has to happen in every service interface that still uses `e0`: both inspection APIs, `RepairApi` (including its class doc comment that mentions e0) and `ComplaintApi`, plus any other interface still importing `k.e0`. Whatever callers construct the bodies probably also refer to `e0` and need a look, so they compile against `RequestBody`. I leave `g_2` alone; that is a separate concern. A test should check that each retyped method still sends a body with the expected path and method, for example through a mock server: `saveOffduty` posts to saas/company/user/off/duty/save, and `updateUserInfo` PUTs to saas/company/user.